The speaking-animation view still reads a member's identifier through the old `memberId` property, while the rest of the voice-live code is moving to the member's `id`. The view should key speaking timestamps and volume lookups by `id`, so it stays consistent with mic, chat, vote and gift code.

Today VLSpeakingAnimView keys its speakingStartTime map by json.memberId. It also calls room.getVolumeInfo(user.memberId) and isRecentlySpeaking(user.memberId) to decide whether to hide. The member model is being switched to `id` across the voice-live feature: RoomMic.assignMember, VoteJson, chat holders, gift targets and the user list dialogs. If this view alone kept the old property, it would have to stay alive for this view and for PostExtensions.authorId, which still reads `post.member?.memberId`. The identifier is only renamed here, so the map keys and lookups should line up as before. I'll just swap each access to `id` rather than adding an alias or helper.

The logic itself stays put. needCheck is still true when the map is null or the stored timestamp differs. The recheck is still rescheduled with a delay of timestamp plus 1000 ms minus now. The 1000 ms grace period still applies when no volume is present. MsgJson's own `memberId` getter and FollowMemberViewHolder keep their names, so not every `memberId` in the project is a MemberJson access. A test should check that a user with a recorded volume timestamp under its `id` shows the animation, and that it hides after the grace period.